The remembered-coroutine-scope helper is called under several different names across the codebase. This screen still calls it through an unclear name, while other screens use other names for the same thing. Call sites should use one consistent, readable name so the shared scope-creation step is easy to recognize and maintain.

In this digicam screen, the grid composable reads a slot from the composer. When the slot holds the empty marker, it builds a scope holder by passing hqc.i(composer) and the composer to l85.d, then takes .b as the coroutine scope. Other composables call the same wrapper under different names: l85.d in ShareUtils, CollageEditorKt, CropEditorUtils and TextLayoutUtils, ScopeHelpers.rememberScopeHolder in one screen and ScopeHolders.create in RollScreenKt. That makes one helper look like several. Since the helper is gathered under RememberedScopes.g, I point this call site at that name. The arguments stay the same, and so do the empty-marker check, the cast to nd1 and the .b access, so behaviour should not change.

The mapping doc comment for EffectsKt names the wrapper and needs the same rename. Any leftover references to l85.d probably still need a search so none are left dangling. No test is needed beyond checking that the code compiles and that the scope still survives recomposition.